Deal lists that are rebuilt from the database, meaning recently viewed deals or lists opened with explicit deal ids, keep resetting themselves. The invalidation check meant for server-backed lists fires on them and triggers another rebuild. Separately, when fetching the deal ids fails before any ids are held, loading carries on as if nothing happened and the error never reaches paging. Database-backed lists should stay stable, and a first-load failure should surface as an error.

At the moment, whenever the scope is still active, the factory launches checkForInvalidation(previousTimeStamp) for every list. For the recently viewed list, and for lists built from argDealIds, the data comes from the database. Running the check there resets the list, the rebuilt list runs the check again, and the cycle repeats. I'll keep the scope.isActive guard and also skip the launch when isRecentlyViewed is true or argDealIds is non-empty. An empty argDealIds still counts as a normal list. I prefer this to adding a special case inside checkForInvalidation, because these lists simply have nothing to check.

In the paging source, any exception from preLoadDealList is logged and then swallowed, on the assumption that ids are already held. On the very first load getDtoDealIds() is null, so loading continues with nothing and the real error is lost. I'll keep logging it, and rethrow only when getDtoDealIds() is null. Tests should cover three cases: recently viewed and id-argument lists never launch the check; a failed first fetch produces an error result; a failed later fetch still loads with the ids already held.